Across the UI code, callbacks are typed as `s7.a_2` (no-argument callbacks) and `s7.c_2` (one-argument callbacks), and the casts and constructor parameters follow those names. The names are unclear, and they hide the fact that these are plain Kotlin function types. Lambdas and function references passed around the composables should be typed as standard Kotlin function types: zero-argument and one-argument functions. Readers can then see what each callback is, and these components can work with ordinary Kotlin lambdas without going through a project-specific interface.

In SceneLambda, every click, dismiss and open handler is cast to `s7.a_2` before it reaches things like `Components.OverflowMenu`, `Components.ActionIconButton`, `j1_2.h` and the clickable modifier `androidx.compose.foundation.a_2.f`. Every callback captured in `primary` is cast to `s7.c_2`. The kind-4 secondary constructor also declares its `primary` parameter as `s7.c_2`. Going by the call sites, `a_2` behaves like a no-argument function and `c_2` like a one-argument function. The names say nothing about that, so each cast reads as an opaque conversion.

The fix is to use `Function0<Any?>` and `Function1<Any?, Any?>` wherever those interfaces appear. I'm keeping `Any?` generics rather than narrowing to concrete parameter types. The remembered values come back from `composer.L()` untyped, and the receiving APIs probably take the erased forms, so stricter generics would add unchecked-cast noise without buying any safety. Casts to `Function0<Any?>` and `Function1<Any?, Any?>` match what the runtime checks anyway.

This only works if every class these casts see actually implements the standard function interfaces. Otherwise the cast fails at runtime, or the compiler rejects the hand-off to an API that still expects `s7.a_2`. So the change has to cover more than this file. ClickLambda on the Java side must implement `Function0` and hold a `Function1` action. ComposeLambda's constructor and casts, AuthFormContent's `onAction` field and constructors, and SearchSettingsContent's slider, switch and button callbacks all change the same way. Several more files need it too. `SettingUpdater`, `StateUpdater`, `LoginFieldHandler`, `DeferredAction` and the `A6.l_2` / `A7.m_2` style helpers that get remembered still need a check that they implement the matching standard interface. The `KFunction` references in ComposeLambda should already satisfy `Function0`/`Function1` when their arity matches, but I'd confirm that. The callee signatures, such as `Components.OverflowMenu` and `j1_2.h`, need their parameters retyped too, or the argument types won't line up.

An arity mismatch is the main edge case. If some helper built with a kind selector returns a two-argument function in one branch, casting it to `Function0` fails at runtime rather than at compile time. So I should audit each constructor's kind against how it is used. `s7.f_2`, which AuthFormContent and these scene lambdas implement, is a separate three-argument shape and stays as it is here. The changed-flag ints, the `composer.X` keys and the constructor-to-kind mapping, where the kind-4 constructor still forwards to `this(4, primary, secondary)`, must not move. Recomposition depends on `composer.g(callback)` seeing the same instance, and the retyping doesn't touch identity.

A three-argument constructor taking `Function1<Any?, Any?>` could, in theory, clash on the JVM with another overload after erasure. The other SceneLambda constructors take different parameter counts or types, so I don't expect that here, but it's worth a compile-time check.

For tests, I'd render the overflow menu, a record row, an option row and the stats card through SceneLambda and confirm that tapping calls the supplied Kotlin lambda with the expected record or option. I'd also check that opening and dismissing the menu toggles its state, and that the login screen's field changes and buttons still reach `LoginViewModel`. A plain Kotlin lambda should be accepted everywhere a callback was accepted before, with no ClassCastException on any path.